In the chat message action menu, Edit and Delete currently show for every non-phone message, including ones written by other participants. Users should only be offered Edit and Delete on messages they authored themselves, so they are not invited to alter or remove someone else's message.

Right now the actions controller gets setOptionDelete and setOptionEdit driven only by !isPhoneMessage. Nothing looks at who wrote the message, so any non-phone message, a guest's included, exposes both options. Mark-unread already has its own rule based on adapter position and NGChatUtil.isGuest, and reactions and quick quote reply should stay available for everyone's messages, so only edit and delete need tightening.

I'll compute an ownership flag next to markUnreadEnabled. It checks that item.getMessage() is non-null and that its author id passes NGChatUtil.isNGUserEntityId. Then I'll AND it into both the delete and edit options. The null check matters: an item without a message should count as not owned rather than crash. I still need to confirm that isNGUserEntityId really means the current user's own entity and not just any NG user. If it doesn't, the check has to compare against the signed-in user instead. Tests should pin down four cases: own non-phone messages show edit and delete, other authors' and guests' messages hide them, phone messages still hide them, and reactions stay enabled regardless of author.